The driver's ride screen has no way to get its progress panel's views from the inflated nav_drawer layout. Without this, the ride screen cannot show its loading and progress bars or the status line during a ride. The screen should be able to read and update these views.

ProgressPanelBinding today is only a holder. It has a constructor that stores the bars and text views, but nothing that finds those views under a root view. NavDrawerBinding has to build one when it inflates nav_drawer. The progress panel is a ConstraintLayout inside that layout, so I am adding a static bind(View root). It casts the root to ConstraintLayout and looks up R.id.loadingBar, R.id.progressBar and R.id.statusText. The other constructor slots stay null because no screen reads them. For that I need the app's R import, dynamic.school.aksraPth.R.

Looking up only the views a screen actually uses keeps the binding in step with the layout's real ids. I am not inventing ids for fields the layout may not have. RideDetailsBinding gets the same kind of bind, and NavDrawerBinding.inflate will call both. One risk is that a wrong id makes findViewById return null without any error. A Robolectric ride test that drives DriverMapsActivity should check that the status text and bars are non-null and get updated.